The Room DAO callables build their IN-list placeholders and Unit values through a scattered set of local helpers. These live in different packages (lang, util, a4, dbutil, sqlutil, go, common and others), and some have unclear names like d_2 and v_2. They should all use Room's own placeholder utility and Kotlin's Unit, so the DAOs are consistent and easier to maintain.

In PromotionDeleteCallable, the DELETE on casino_promotion_progress_report builds its "in (" list by calling PlaceholderAppender.appendPlaceholders(count, builder) from a util package. It also imports Unit from a lang package. Sibling callables do the same job through other copies, such as a4.PlaceholderAppender, dbutil and sqlutil variants, and the cryptic d_2.a. For Unit they use go.Unit, common.Unit, UnitValue or v_2.a. That is a lot of duplicated code for a single behaviour. Room already provides androidx.room.util.StringUtil.appendPlaceholders, and kotlin.Unit is the real Unit type, so I am switching every caller to those. I am not unifying the local helpers under one name, because that would only keep a private copy alive.

The catch is argument order. StringUtil takes the builder first and the count second, while the old helpers took the count first. Every call site has to be flipped, not just re-imported. The placeholder count still follows the list size, so bind indexes 1 to n keep lining up with the values. A test should check that a three-item list gives "(?,?,?)" and that an empty list still gives "()". Leftover references to the old helper classes in the files not covered here still need a look.